Tapping the "功能" (MUN_APP_FUNCTION) row in a report screen's side panel is meant to do nothing. Today it still dismisses the panels and closes the current screen, so the user is thrown back a level without any new screen opening. Rows for menus that aren't available yet do the same: they show the "功能尚未开放,敬请期待！" toast and then close the screen. Both base activities behave this way. A screen should only close when a row actually opens another screen. Otherwise the user stays where they were, with the side panel left as it is.

In BaseActivity's side-panel click handler, a long if/else chain picks a target by menu ID. The MUN_APP_FUNCTION branch is empty, and the final else only shows a toast. After the chain, control always falls through to dismissing pop and pop2 and calling finish(). The comment there even admits that finish() runs on every click, including rows that open nothing. So the fall-through is the cause. BaseActivityText has the same structure and the same flaw.

The smallest fix is to return early from the two branches that open nothing. Then the shared tail runs only for rows that called Util.go2Activity. I could instead track an "opened" flag, or move the dismiss and finish into every branch. A flag adds state across a chain with dozens of arms, and moving the tail would duplicate it everywhere. An early return keeps the existing tail meaning "a screen opened". Returning before the dismiss code also leaves the popups showing, which matches the stated wish that the panel stays. The Is_DisplayGoodsType_Page branch does open a screen, so it keeps finishing. I need to update both files and rewrite the misleading comments.

For the test, the existing fromSidePanel helper in FormReportTest bundles tapping a row with grabbing the next intent. I'll split out a tapInSidePanel(Activity, name) helper that only performs the tap, and keep fromSidePanel built on it. The new test starts VisitShopActivity with a chartData extra holding one ChartList whose menu ID is MUN_APP_FUNCTION and whose name is "功能". It taps that row and asserts the screen isn't finishing. That locks in the no-op case. The toast-only case probably deserves a similar check if there's an easy way to feed an unknown menu ID.